The repository and DI wiring for online classes still depend on the old `app.network.endpoints.OnlineClassEndPoints` type. The data layer should use the project's network source interface for online-class endpoints instead, so that every consumer resolves the same contract and the old app-level endpoint type can be retired.

Right now `OnlineClassRepositoryImpl` imports `OnlineClassEndPoints` from `app.network.endpoints`. It calls `source.getOnlineClass` with named arguments: token, code, isLive, isRecorded, inDateTime and langID. The Koin factory `ServiceDetailFactory` builds `OnlineClassEndPoints.OnlineClassEndPointsImpl`. The target type is `IOnlineClassEndPoints` in `pe.com.priririo.cubicol.data.network.source`, and its nested implementation is `IOnlineClassEndPointsImpl`. I'll import it under the alias `OnlineClassEndPoints`. That way the constructor parameter type and the `Definition<OnlineClassEndPoints>` declaration keep compiling without renaming every use.

I'm switching the call to positional arguments. That's probably because the new interface's parameter names don't match the old ones. The catch is that the order now has to match exactly. Several of the arguments are likely booleans, so a swapped isLive/isRecorded would still compile and silently send the wrong flags. I need to check the interface's declared order. The factory must construct the new nested class, which still needs the "SERVICE"-qualified dependency.

A test should assert that each value lands in the right parameter. It should also confirm that Left failures still pass through unchanged while only Right results get mapped.